The panel that sets permission mode filters (allow, deny, browse) still looks up its checkbox icons through the old IconRegistry helper, which is being renamed project-wide. The panel has to follow so it keeps compiling and showing the same icons. Separately, the panel's small string helper crashes when handed an empty string. It should return an empty result instead, so an empty label cannot break panel setup.

Right now `toChars` converts the string to a char array and, when the length is `< 2`, XORs the first element with `0x6b`. That condition is also true for an empty string. In that case `chars[0]` is indexed on a zero-length array and throws `ArrayIndexOutOfBoundsException`. The comment above the method says the masking is meant only for single-character strings, so I'll tighten the test to `chars.length == 1`. Writing it as `length > 0 && length < 2` would work too, but the equality check matches the comment and reads better. After the change, an empty string returns an empty array, a single character is XORed exactly as before, and longer strings pass through untouched. A unit test should cover all three: `""` returns an empty array without throwing, a one-character input comes back XORed with `0x6b`, and a multi-character input is unchanged.

The icon helper is being renamed across the application package. The permission selection dialog, the scan folders part and the report dialog are all moving to the new name alongside this panel. Here that means updating the import and the three `getInstance().getImage(ImageKey...)` calls for the allow, deny and browse buttons. The keys and the call shape stay the same. I still need to confirm that the renamed class keeps the same singleton and lookup behaviour, and search for any remaining references to `IconRegistry` elsewhere so the build doesn't break.